SQAppConfig gets the game id, partner id and refer by looking up raw keys in a Properties object that is passed in. Callers should instead be able to build it from plain values, so the config no longer depends on key names or on how the properties are stored.

Right now SQAppConfig keeps a Properties object and reads "gid", "pid" and "refer" from it on every getter call. BelvaZoCore.getAppConfig builds it from SDKDataUtils.getConfig(mContext). So the class knows the storage key names, and it only works if every value sits in one Properties bundle. I am changing the constructor to take the three strings directly and keeping them in final fields. The getters then just return those fields. BelvaZoCore.getAppConfig has to pass SDKDataUtils.getGID, getPID and getRefer instead. I choose this over keeping Properties and adding overloads, because that would leave two ways to build the object and keep the key strings in this class.

One behavior shift: the values are now read once, when the object is built, not on each getter call. getAppConfig makes a new instance on every call, so callers probably don't notice. A null from SDKDataUtils still comes back as null, just as a missing property did. Any other code that calls new SQAppConfig(Properties) still needs a look. A test should check that each getter returns the value given to the constructor, including null.